When a child's profile is PIN-protected and the parent opens "Forgot PIN? (Parent Unlock)", the verify dialog only offers a text field. That suits a PIN or password lock, but a parent whose lock is a pattern has no way to draw it there. They are locked out of that path. The dialog should let a pattern-lock parent draw their pattern. A wrong pattern should be refused the way the pattern lock refuses it, and a right one should open the child's home.

Today `pinDialog` branches only on `lockType == LockType.PASSWORD`. It always renders an outlined text field with a show/hide toggle and an "Unlock" button. It calls `prefs.verifyPin` on the typed text and reports failures through `MessagesScreenKt.failedAttempt` as "password" or "PIN". A pattern has no text form the parent could type, so for `LockType.PATTERN` the dialog can't be satisfied. I'll add a pattern branch that draws the same pattern pad the parent lock's own screen uses (`ComposeHelpers.patternLock`). I'll reuse `PatternPinStep` as its checker instead of writing a new pattern-to-text comparison. That way lockout, error text and the wrong-pattern message stay consistent with the real lock. Cancel still dismisses in both branches. The doc comment and the "a pattern is drawn" note need updating too.

The test in ChildProfilesTest should set a pattern lock with `setPatternFromList(listOf(0, 1, 2, 5))` and open the forgot-PIN dialog for Mia. It then draws on the Canvas through `PointerInputFeeder`, with dot centres computed on a 72-pixel grid. A wrong pattern (0,1,2,3) must show "Incorrect Pattern. Please try again.", and the right one must move on past "Welcome back, Mia!". This mirrors the existing password-lock test.